The async request classes carry small bits of syntactic noise. Examples are a Gson parse result wrapped in a redundant pair of parentheses, a JSON string argument wrapped the same way, and Build.MODEL written fully qualified when Build is already used unqualified next to it. This should be tidied so the classes read consistently, with no change in behaviour.

In C_TaskInfoAsync the response handler dismisses the progress dialog and then decrypts body.getEncrypt() with C_AES_Cipher. It parses the resulting string into a C_TaskInfoResponseModel with Gson, and the whole expression sits inside an extra set of parentheses. Those parentheses change nothing. They only make the line longer and set it apart from code that parses without them. C_TaskScreenAsync has the same pattern. The withdrawal classes wrap jsonObject.toString() in parentheses when passing it as an argument. The giveaway and daily-login classes write android.os.Build.MODEL right beside plain Build.VERSION.RELEASE, which suggests Build is already imported there.

I'm dropping the redundant grouping and the fully qualified name rather than restructuring the calls. The goal is pure cleanup. The order of operations stays exactly the same, including dismissing before decrypting, the status "5" logout check, and the random value shared between body and argument. Nothing new needs testing. A build plus the existing response handling paths should behave identically.